The parameter-handling code in c_plugin uses cryptic local names: the URL argument is called `ep`, the collected applet parameters are `parss`, each value is `param`, and the merged table is `newParss`. This makes the constructor and the launch path harder to read and review than they need to be. I want these locals and arguments to have descriptive names, with no change in behaviour, so that future work on how parameters are gathered and merged is easier to follow.

Today `getOrCreateCore` takes a URL argument named `ep` and passes it to the `PluginCore` constructor. The c_plugin constructor loops over `Globals.appletParameterNames`, reads each one with `applet.getParameter`, and puts only non-null values into a local Hashtable named `parss`. That table is then stored in the final field `parameters`. On launch, when a profile is set up, a fresh table `newParss` receives copies of `this.parameters` and then `extraParameters` through `CommonUtil.copyEntries`, and it replaces `extraParameters`. The names say nothing about what they hold, and the caller already calls the argument `url`. So I am renaming to `url`, `parameters`, `value` and `merged`.

This is a rename only. The one subtle point is that the constructor's local `parameters` will now shadow the field of the same name. The final assignment must stay qualified as `this.parameters = parameters` so the final field is still assigned exactly once. No other unqualified use of `parameters` in the constructor should end up meaning the field. In the launch method, `merged` shadows nothing, and it still reads the field through `this.parameters`. The copy order stays the same, so extra parameters still override the applet ones. A regression check should confirm that null applet parameters are still skipped and that the merged table gives extra parameters precedence.